The log writer thread has two problems. When a write fails partway through, the log file stays open. Also, turning logging off from another thread is not reliably seen by writers that are already running. Failed writes should release the file, and disabling should stop every writer promptly.

Today `enabled` is a plain static boolean that every writer instance shares. Both `setEnabled` and a failed file open on any writer clear it. Because the field is not volatile, a writer looping on another thread may keep a stale cached value and never stop. Declaring it volatile is enough, since it is a single flag written and read independently. Locking every read in the write loop would cost more and buy nothing. The existing comment on the field still holds.

In `run`, `output` is flushed and closed only after the loop exits normally. An IOException thrown from `output.write` jumps straight to the catch, which only prints the stack trace, so the stream leaks. I will close `output` in that catch and wrap the close in its own try, so a second failure is only logged. I considered a finally block, but it would close twice on the normal path. I will also update the comment above the flush and close. A test should flip `enabled` from another thread and confirm the writer stops. It should also force a write failure and check that the stream is closed afterwards.